RecordStoreHelper exposes string reading under two names. readString only forwards to openStore, and the method that does the reading is called openStore even though it opens nothing. The writeString docs also point readers to openStore. Callers should have one clearly named way to read a string back.

Right now readString is a one-line wrapper that returns openStore(store, index). The real body sits in openStore, which calls readRecord and turns the bytes into a String. The name openStore suggests opening a RecordStore, not reading one string record. The writeString Javadoc points to openStore with @see, while readString's own @see already points to writeString. So the pair does not match, and people who skim the API may think openStore opens a store.

I'll move the body into readString with the same signature and throws clause, then delete openStore. I won't keep the alias, because two names for the same call is the muddle I'm fixing. Callers in AuctionStore and PhotoStore switch to readString. Any other openStore callers in the project still need checking, since the build will break on them. Behaviour doesn't change, so a round-trip test of writeString then readString at the same index is enough.